When a second home base is added with the same start day as the existing one, the profile keeps showing the old home base. The one added later should take over, matching how the home base time spans already treat same-day entries.

Today `User.getHomebase(date)` sorts `homebases` by "from" descending, filters to those with "from" at most `date`, and takes `findFirst`. When two home bases share the same "from" value, the sort has nothing to separate them. They probably stay in insertion order, so the earlier one comes first and wins. The new one added today never shows in the profile, even though the time spans count the later-added one as current.

Reversing the tie-break inside a descending sort is not something Realm offers directly. So I filter first, sort ascending, and take the last element of the `RealmResults`. Equal keys should stay in insertion order, which makes the last one the most recently added. An empty result gives null, and the existing fallback to the earliest home base starting on or after `date` stays in place.

For the test, I start the app on first run and open the profile. I add a home base "HAM" starting today, confirm the dialog and save. Then I assert that "HAM / EDDH" appears.